The Updater can install an embedded software package by unzipping a chosen file into the repository folder, but there is no way to take a package back out. Users who want to drop a package have to find the repository folder on disk and delete it by hand. Also, picking a file that has a .zip name but is not a real archive currently looks like a successful install while nothing is extracted. The same menu action should let users either install a package or remove one already in the repository, and a non-archive file should be reported as an error.

Today `installPackage` goes straight to a `JFileChooser` filtered on *.zip. It passes the selected file to `unzip` with the repository folder from `settings.getRepository()`, then reports the outcome in a message dialog. Nothing lists what is already in the repository, and nothing deletes anything. `unzip` loops with `while ((entry = in.getNextEntry()) != null)`. When the stream holds no entries, which is what `ZipInputStream` gives for a file that is not a zip, the loop never runs and no exception is thrown. The caller then shows its usual install message even though nothing was written.

I'd rather not add a second menu entry. Instead I'll put a small choice step in front of the existing flow. I'll build the repository `File` first and list its children with `repository.list()`. That can return null if the folder is missing, so I'll fall back to an empty array. The names go into a `JComboBox` shown inside `JOptionPane.showOptionDialog` with "Install", "Remove" and "Cancel" as the options. Index 0 continues into the existing chooser and unzip path, which now reuses the `repository` variable created earlier. Index 1 removes the selected entry. Any other result, including Cancel or closing the dialog (-1), returns.

For removal, each top-level entry in the repository is probably a folder unpacked from a package. A plain `File.delete` can't remove a folder that still has contents, so I'll use commons-io `FileUtils.forceDelete`, which handles both files and folders recursively and throws `IOException` on failure. The project probably has commons-io already, but that needs checking. On success I'll show an information dialog naming the package and the repository path. On failure I'll log with `log.error` and show an error dialog, the same way the install path reports its errors. If the combo is empty, `getSelectedItem()` is null, so Remove does nothing and just returns. That is acceptable for now.

In `unzip` I'll read the first entry before the loop and throw an `IOException` saying the file "is not a zip file" if it is null. After that the loop continues with the usual `getNextEntry` step. The existing `catch` in `installPackage` probably turns that exception into the failure dialog. The check that every entry stays under the canonical target root stays as it is. I'll also update the class Javadoc to mention removal.

Tests should cover four things. `unzip` on a file that is not an archive must throw instead of returning quietly. A valid archive must still extract every entry. Removing a package folder that has nested content must delete it completely. A missing repository folder must not cause a NullPointerException when the dialog is built. The dialog code itself is awkward to unit test, so the deletion and unzip behaviour matter most.